The lab work panel's content class no longer lines up with the state that MyLabPanel now hands it. The orders list is a nullable typed list of lab orders, with null meaning "still loading", and the ticks set can be absent. The due-invoices view also asks BizInvoicesPanel for its due filter under a name it no longer takes. The panel should build again and show the due tab correctly.

LabPanelMyLabPanel13 currently takes `orders` as a `MutableState<SegList>` with no type argument and no nullability, and `ticks` as a plain `Set<String>`. MyLabPanel now keeps its orders in a remembered `MutableState<SegList<LabOrder>?>` and passes that holder object on, not the delegated value. That is why `ordersState` and similar holders are pulled out there. So the constructor has to accept `MutableState<SegList<LabOrder>?>`, and it needs the `LabOrder` import from `rx`.

I am matching the parameter to the caller's real type. Unwrapping or copying the state in MyLabPanel would break the shared-holder setup. Clearing orders to null is what shows the spinner until a reload brings a fresh list, so any code here that reads `orders.value` must handle null, probably by treating it as loading. `ticks` becomes `Set<String>?`, and its uses need a look so that null does not throw.

The "due" branch passes `showDue = true` to BizInvoicesPanel. I am changing it to `dueOnly = true`, which is probably that panel's parameter name now. I still need to check that against the panel's signature.

A test should pin down two things. The due tab lists only due invoices. A null orders value renders without crashing.